The focusing strategy test checks the Enter-key strategy against the bare number 13. That magic number hides what is being tested and is easy to misread. The assertion should state plainly that the key code is Vaadin's Enter key, keeping the same behaviour.

In StrategiesTest, the focusing test runs DefaultFocusingEnhancer on a form. It then gets the first focusing strategy's delegate id, which the test stores as `enter`, and resolves it to an IFocusingStrategy through IFocusingStrategyProvider. It asserts that the strategy's key stroke definition has key code 13. The literal 13 works, but a reader has to know that 13 is Enter. The variable name hints at this, but the assertion itself does not.

I want to replace the literal with Vaadin's KeyCode.ENTER from com.vaadin.event.ShortcutAction, which also documents that the strategy's key codes follow Vaadin's constants. I probably should not define a local constant, because the framework already supplies a named value. The change needs only a new import and the edited assertion in this file. The test still checks the same key code, and the focus assertions on the text fields stay unchanged.